MineActivity still imports AppDialog, AppConfig, CommonUtils and AppInfo from the old shared.base.core packages and calls the old status-bar helper. Other activities use a single common base library with one window-setup call. MineActivity should use that same library so it builds and stays consistent with them.

MineActivity pulls AppDialog, AppConfig, CommonUtils and AppInfo from shared.base.core and its util and data subpackages. In onCreate it calls CommonUtils.setImmersiveStatusBar(getWindow()). The other activities that change alongside it (FastCorrectActivity, CameraActivity, KGActivity) now import these classes from lib.base.common, from lib.base.common.util and, for AppInfo, from lib.base.common.user. FastCorrectActivity and CameraActivity call CommonUtils.initWindow(getWindow()). So MineActivity has to follow, or it will reference packages and a method name that the rest of the app no longer uses.

I keep this a straight rename: four import paths plus one method name. The call stays where it is, after HandlerRegistry.setHandler and before AppInfo.getUserInfo. initFragments and initUserInfo still depend on userInfo being non-null there, so that order must not shift. Other call sites in MineActivity that use AppDialog, AppConfig or AppInfo probably need no edits if the signatures match, but I should check this. A build plus a launch of MineActivity is the test: the window setup and user info load should behave as before.